The video ad SDK passes its request parameters around as its own name/value pair class. Host apps and bridge implementations work with Apache HTTP's NameValuePair and have to convert between the two. Wanted: the SDK accepts and produces the standard Apache pair type, so the parameter lists line up with no conversion.

In PullHandler, the config request builds a params list. It starts from whatever VideoAdSdk.getParams() returns, then adds pkg, sids, env and v by constructing the project's own NameValuePair. That list goes to UrlEncoder.buildQuery, which reads the public name and value fields. The need is to standardize on org.apache.http.NameValuePair. It is an interface, so I construct BasicNameValuePair and read the values through getName() and getValue() instead of field access.

The switch has to happen everywhere at once, or the generic List types stop matching. AdSdkBridge.getParams(), VideoAdSdk's cached parameter parsing, UrlEncoder.buildQuery and the test that checks the first param's name all move to the Apache type. The local NameValuePair class probably gets deleted, and any leftover users still need a look. The Apache classes need to be on the classpath, which recent Android versions may require declaring. A test should pin down that the cached params expose "lc" via getName() and that buildQuery still encodes names and values as before.